The class that owns the match map is misnamed. Besides projectile-related calls like detonate and spawnProjectile, it holds the map's width and height, the terrain solidity test, the map view, the bullet list, the screen effect, the hazard flag and the per-frame tick. Because it is called ProjectileManager, people looking for map dimensions or terrain collision don't find it, and readers of the screen, camera, weather and unit code get the wrong idea of what they depend on. The class should be renamed to reflect that it manages the map. Behaviour must stay exactly the same.

Right now GameState reads ProjectileManager for a lot of things. It draws mapView when screenMode isn't 2. It walks the bullets vector to draw each Explosion and clears that vector in clearBullets. It calls tick every update, calls detonate when a projectile is cancelled, and draws the effect when effectActive is set. The tutorial's step 3 compares player y against mapHeight. It also holds a static menuState of that type, which OpenTabMenuCommand reloads. Outside this class, Background, SnowEffect, Unit, ActionQueueView and LoginForm mostly use the class for mapWidth, mapHeight and isSolid. That is map data, not projectile data, so the name is misleading.

I'm renaming the class to MapManager rather than splitting the projectile calls into a separate class. The state is all static and shared. For example, detonate and spawnProjectile probably read the same terrain that isSolid checks. Splitting it would mean choosing where each field goes and could change initialisation order, and that is a redesign, not a rename. A plain rename keeps every field, method and call site exactly as it is, just under a clearer owner name.

Every reference has to move together, or the build breaks. That includes the declared type of GameState.menuState and the local variable in OpenTabMenuCommand, not just static accesses. In GameState that covers the mapHeight checks in the tutorial, tick, mapView drawing, the bullets loop, effectActive and effect, detonate, and clearBullets. In the other classes it covers mapView, mapWidth and mapHeight in Background, mapWidth and mapHeight in SnowEffect, ActionQueueView and LoginForm (which assigns mapHeight), and isSolid, hazardsEnabled, spawnProjectile, mapWidth and mapHeight in Unit. Other files probably reference the old name too, so I'll search the whole project for any leftover use, including string mentions in reflective or resource lookups, if there are any. The class's own file and declaration also need renaming. Comments that describe the class as handling projectiles may need a look.

No behaviour should change. A useful check is that the project compiles with no remaining references to ProjectileManager. After that, a short play-through should confirm the same things as before. Units fall out below mapHeight + 200. The camera clamps to the map bounds. Snow respawns inside mapWidth. The tutorial still ends at step 3 when a player drops below mapHeight or health is 100. clearBullets still empties the list.